Our string comparison helper has an unclear name, and every caller checking a mode, source, status or preference value goes through it. In the base map fragment it decides detail, history, nearBy and "true" modes and the map type preference, and the list, pager, adapter, result and geocode classes use it the same way. A reader cannot tell from the name what it compares or how it treats null. I want these checks to read as a plain, clearly named null-tolerant equality, with every caller behaving exactly as today, including when the mode or status is null.

In the base map fragment, every mode check goes through StringUtils.equals2. "detail" decides whether the pushpin and the quake-detail opener are set up and whether enableMyLocation runs. "true" picks zoom level 3 instead of 5. "history" and "nearBy" drive isLiveMode, and "history" alone gates the extra marker. The map type compares the "p_gmap_typ" preference, which defaults to "Traffic", against "Traffic" and otherwise sets type 4. The list fragment, the pager fragment, AppUtils and ArrayUtils index lookups, Result.OK, GeocodeResult.isOk and isZero, and the notification adapter's "Worldwide" test all use the same helper.

The trouble is only the name. "equals2" does not say how it differs from a normal equals, so readers stop and check. The existing comments rely on null being handled: isLiveMode says null counts as live, and updateFilterParam says a null type is written to the distance, so the helper must return false for null against a literal and must not throw. I plan to point every caller at a conventionally named StringUtils.equals with the same two-argument, null-tolerant meaning. I am not going to convert the calls to literal.equals(value), even though the literals sit right there. Some calls put the variable first, such as mode and status, and others put the literal first, and one uniform static call keeps all of them symmetric and null-safe without reordering arguments.

The risk is a quiet change in meaning. Before switching callers, I need to confirm that the helper I move to really is null-tolerant, compares exactly and case-sensitively, and treats two nulls the same way equals2 does today. A mismatch would flip detail mode, isLiveMode or Result.OK. The remaining files still need a look for other uses of equals2, and then the old helper is probably retired or kept as a thin alias.

Tests should cover the helper with null on either side, both null, differing case, and an exact match. At the call sites they should check that isLiveMode returns true for null and for "detail" and false for "history" and "nearBy", that Result.OK is true only for exactly "success", and that GeocodeResult.isOk and isZero match only "OK" and "ZERO_RESULTS".